When a cabinet page in the web view offers a file, nothing reliably saves it, and the app never shows the update announced through Remote Config inside that screen. The web screen should download offered files into app storage and report each finished file. It should also surface an announced update shortly after opening, because users currently miss both.

The app's dependency graph builds view models in a `when` over the requested class. It handles the auth view models and throws `IllegalArgumentException` for anything else. So once WebViewActivity asks for its `WebViewModel` through `viewModels()`, the lookup would fall into that branch. I'm adding a `WebViewModel` case that wires `SendAnalyticsUseCase`, `DownloadFileUseCase` over a `FileDownloadRepository` built from `app`, and `GetAppUpdateInfoUseCase` over the shared `updateRepository`. I'm reusing the graph's existing singleton rather than building a fresh repository per screen. The download repository takes `app` as its context, so it outlives the activity.

The placeholder `UpdateRepository` object must now also implement `checkForUpdate`, since the interface gains it. Returning null keeps the screen's delayed update publish a no-op until the update work supplies the real repository. A test should check that the factory returns a `WebViewModel` rather than throwing, that the placeholder yields no update, and probably that a successful download emits a content URI while a failed one leaves no partial file behind.